TaskExecutors does not compile. It uses LruCache without importing it, and it refers to DiscardPolicy as if it were a top-level class. The class's static setup for the shared cache and the single-thread executor has to build cleanly again.

The class declares a public static LruCache with capacity 16. It also builds a ThreadPoolExecutor in a static initializer, using a LinkedBlockingDeque, a TimeUnit of MILLISECONDS, and a discard policy. According to the comment, the pool allows at most one thread, and because core threads may time out, that thread exits after 10000 ms of idleness. The imports cover only the deque, ThreadPoolExecutor and TimeUnit. LruCache is never imported, and DiscardPolicy is a nested class of ThreadPoolExecutor, so the bare name does not resolve.

I will import androidx.collection.LruCache. Its single-int constructor matches the existing call, and that library is probably what the project already depends on, though I should confirm the dependency. For the policy, I will qualify it as ThreadPoolExecutor.DiscardPolicy rather than add a nested-class import, since the outer class is already imported. Behaviour stays the same: tasks rejected by the executor are silently dropped. A compile check, or a test that simply loads TaskExecutors and touches cache, is enough to confirm the static initializer runs.